The debug notification initializer asks the dependency graph for a WebHost under a custom qualifier. That qualifier is being retired across the app's DI setup, so the initializer needs to use the plain WebHost binding. This keeps it resolving once the qualified binding goes away.

NotificationManagerDebugInitializable is contributed into AppScope as an EagerlyInitialized and takes a NotificationManagerInterface plus a WebHost annotated with @ZgWebHost. That qualifier matches the @ZgWebHost on providesWebHost in UriProviderModule, which wraps the preferences-backed UriProvider in a PreferencesWebHost. The module is dropping that annotation, so the provider becomes an unqualified WebHost binding. If this constructor keeps asking for @ZgWebHost WebHost, Dagger has nothing to satisfy it and the graph fails at compile time. The fix is to drop the qualifier here and the now-unused ZgWebHost import.

I could keep the qualifier on both sides. But the wider move seems to be toward plain types plus explicit @Named strings only where a binding is ambiguous, such as the QA Boolean and the Espresso PX token. Before relying on the unqualified binding, I still need to check that no other WebHost binding exists in AppScope, or it would be a duplicate binding. I also need to find and update any other @ZgWebHost consumers. Compiling the DI graph is the real test. It should resolve WebHost for this initializer to the preferences-backed host.